When the RCP utility cannot connect, every socket error is treated as "port busy". It quietly tries other local ports and may hand back no socket at all. It also leaves file handles open while sizing and sorting upload files. Real connection errors should surface clearly.

The socket-opening loop catches every SocketException, logs it and continues with the next local source port. It only breaks out on success. A refused connection or unreachable host therefore looks like a busy port, and the loop keeps retrying it. If the loop runs out, soc is still null and gets returned, so the caller probably fails later with a confusing null error. Only a BindException really means "try another port". Every other SocketException should be rethrown right away. A null socket after the loop should become a SocketException saying no free local source port exists. I need to check that the method's throws clause already allows SocketException.

Separately, the FileInputStreams used for available() while sorting and sizing are never closed. Each upload leaks handles, so I close them once read. Tests should cover: a refused connection throws at once, a bound port moves on to the next one, and running out of ports throws instead of returning null.